A post draft that ends in a picture cannot go on. After the draft is restored, the title and text are back, but Next refuses as though nothing were written. The empty line the editor keeps after the last picture seems to count as the latest content and cancels the restored text. Inserting a picture in the middle of typed text also makes the editor report an edit when the text was only moved. Only a draft's real restored text should count. Empty placeholder lines and text moved during a picture insert should not, so Next works without retyping.

Every text piece in XCRichEditor is built by the adapter's addText. When a watcher is installed, addText attaches mTextWatcher to the new EditText before it calls setText. So the watcher hears the initial text of every piece. In setRichText the pieces are rebuilt in order, text, image, text and so on, and the last piece is text.substring(last). When the draft ends in an image, that last piece is empty. The watcher hears an empty string last, and I think it decides the body is empty even though earlier pieces held the restored text. Splitting a piece in the image-insert path has a similar effect: the tail moves into a new EditText, and the watcher hears it as if the user had typed it.

I could make the watcher smarter, for example by having it re-read the whole editor. But the watcher belongs to the host, and what it does exactly still needs a look. The smallest fix is to let the caller of addText decide whether the piece's initial text is heard. If it is heard, the listener goes on before setText, as it does now. If not, the listener goes on right after setText, so later typing still counts. A boolean on addText does this with no new state.

Each caller then has to decide. The empty piece the constructor adds is not heard, and neither is the tail moved by the image insert. In setRichText, a piece before an image is heard only if it is non-empty, that is matcher.start() > last. The final piece is heard when no image was found at all (last == 0, which also keeps a plain or empty draft behaving as before), or when text is left after the last image (last < text.length()). The only unheard final piece is the empty one after a trailing picture.

The test should restore a draft that has text followed by pictures added at the cursor and check that Next still opens the section picker without any typing. A second test should insert pictures after typed text, which moves an empty rest, and check that Next still goes on. Both cases are in PostMessageTest: the first goes through the album flow, the second through the drawn-chart share.